The trends slot dialog listener stores its bound TextView in a field named `view`, which shadows the clicked `view` parameter in `onClick`. Readers need a comment to tell the two apart. The listener also calls handlers whose "Option" names don't say they act on slots. Names should make both obvious.

Right now TrendsTextDialogClickListener keeps the TextView it was built with in a field called `view`. Its `onClick(View view)` then passes `this.view` and `view` side by side. In mode 0 that goes to FragmentTrends.onOptionSelectedClick, and in any other mode to onOptionClearClick. Only a comment separates the bound TextView from the clicked control. A slip that drops `this.` would not compile, since it would pass the clicked View where a TextView is expected, and with a cast it would silently use the wrong object. The handler names talk about "options", yet the methods set or clear a trend slot through setSlot and slotIndex.

I'll rename the field and constructor parameter to `textView`. Then `onClick` can refer to it without `this.`, and the comment can go. I'll rename the FragmentTrends statics to onSlotClick and onSlotClearClick, keeping their signatures and bodies. ReportByCategoryTextClickListener has the same field shadowing, so I'll fix it the same way. Any other callers of the old static names probably need updating too. Behaviour stays identical, so a check should confirm that mode 0 still opens the chooser and other modes still clear the slot with the bound TextView.